The adapter that parses the assigned-books edges for the student assignments query declares its element type as NodeWrapper2 rather than the query's edge type, which is Edge. The typed models and their adapters need to agree so the project compiles and parsed assignments carry the right type.

Right now EdgeListAdapter builds an AssignedBooks from the reader. It keeps a local `edges` declared as a list of StudentAssignmentsQuery.NodeWrapper2 and fills it by calling NodeWrapperAdapter2.obj().list() while selectName returns 0. The model for the query's edges is probably named Edge, so the local type and its import point at the wrong class. I'll retype `edges` as List<Edge> and import StudentAssignmentsQuery.Edge in place of NodeWrapper2. I won't rename the adapter or change its reading logic. Renaming the model to match the adapter would be the other option, but several sibling changes go the same direction: adapter locals are fitted to the model types, for example QueryBannerLogoGrid.Item and NewStudentDataFragment.Flag.

The required-list rule in the doc comment stays as it is, and an empty list is still accepted. I still need to check that NodeWrapperAdapter2 actually produces Edge values, and that AssignedBooks takes a List<Edge>. A test should parse an empty edges array and a populated one and assert that the result holds Edge instances.